A saved game does not come back intact when it is loaded. The save loader has drifted from the game model: it calls lookups and setters under names the model no longer uses. It drops the ship's flag. It wires ship specialists to the wrong role and ship. It keeps its own long copy of the save-date parsing. It also carries state between loads. After a save and a reload in a fresh controller, I want the same captain, ship name, location, cargo, food and date back. Players depend on their slots surviving a restart.

The loader's startElement is a long chain of element-name branches. Each one rebuilds model objects from attributes. Many of those calls target names the model does not expose any more. Locations resolve through game.findPort. Infamy goes through addInfamy, and paths are added with map.addPath. Story data uses addStoryData, the loaded port uses game.addPort, the combat event uses findCurrentEvent, and port combat is stored with setPortCombat. The one place that reads port combat back, the PortCombatText branch, already calls game.getMutinyState(). So I switch the store to setMutinyState to pair it with that getter. The rest become findRegion, adjustInfamy, addRoute, setStoryValidity, setVoyage, findEventFor and setSlaveCapital. setVoyage is an unclear name for installing the current port, but it is probably what the controller offers for that, and I should confirm it. The related edits in PortCombat and Port show the same drift in other places.

There are also real loading bugs. The Ship branch passes null as the last constructor argument, so the flag the player picked is never restored, even though the save carries a "flag" attribute. I pass that attribute instead. In the ShipSpecialist version2 branch, specialist.setRole(person.getRole()) copies the role of whatever person was parsed last. Then specialist.getShip().addSpecialist(...) asks a freshly built specialist for its ship, which it probably does not have yet. The role should come from the specialist itself. The specialist belongs on person's ship, which is probably the captain's ship at that point in the document, and I want to confirm that ordering. regionOffsetX is static, so one load leaks its offset into the next handler in the same process. It becomes an instance field.

The GameInfo branch holds about fifty lines of date parsing. It tries createDateFormat's default format, then Locale.getDefault(), then every available locale, and throws a SAXException wrapping the first error when nothing parses. The save-slot header reader already does this same cascade for the slot list. Two copies will drift apart, so I hand the attributes to a SaveGameHandler2 and take its date when one is found. I could pull the cascade into a private helper here, but that would still leave two implementations.

Delegating has edge cases I need to check. I construct the header reader with a null version, while the test passes "1.0", so its constructor and startElement must tolerate null. The old code stopped the load when no locale parsed the date. Now a null header.date just leaves the game date unset, unless the header reader itself throws. I need to see which one it does before I rely on it.

The comment on the location lookup now says Player and the other kinds use game.findRegion. Person itself still uses map.findRegion, and the comment keeps that distinction. I also need to look through the project for other callers of the old names, because more files move with this rename.

The test should do a real round trip under Robolectric. It fixes the GameApplication settings, including flagId 9 and slot1. Then it begins a game, moves the player to the next port, adds 7 SUGAR, sets the date to 17 May 1662 and saves. A second GameController built from "slot1" must report ready and hold a different captain object. The captain name, ship name, location id, starting title, sugar amount and food amount must all match. It is also worth reading the Ship element straight from the file and parsing the slot with the header reader. That pins down the flag attribute and the header date on their own.